OtpFragment, like the other auth and dashboard screens, currently extends a base class with an unclear name, n_2. It builds its view in a method called o and reads its arguments through a bare field n. That does not match the standard AndroidX Fragment API, so the screen is hard to follow and will not plug cleanly into normal fragment lifecycle handling. It should be a regular Fragment, creating its view and reading its arguments the standard way.

Right now OtpFragment extends n_2 and overrides o(LayoutInflater, ViewGroup). It reads mobile, user_name, mpin and otp from a field n whose purpose is unclear. RegistrationFragment, MpinSetupFragment and DashboardFragment have the same shape and are moving to the standard API alongside this one. So I switch OtpFragment to androidx.fragment.app.Fragment. The view hook becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which means adding the android.os.Bundle import. The argument reads go through getArguments() instead of n. The layout inflation, the findViewById lookups and the startResendTimer call stay the same. I keep the method final, as the sibling screens do.

There is one edge case. getArguments() returns null if the fragment is created without a bundle. The old n field probably always held a bundle, so I should check that every caller that creates OtpFragment still sets arguments; otherwise this throws. A test should create the fragment with a bundle holding mobile, user_name, mpin and otp. It should confirm that mobile and otpCode are filled in and that the resend timer starts once the view is created.